In the subscription list paging response handler, the local variable holding the parsed page is named subscriptions1. It sits right next to the field subscriptions, so the two are easy to confuse. Give it a name that says it holds one fetched page, with no change in behaviour.

When a page of subscriptions comes back successfully, the handler parses the "data" array with ParserUtils.parseSubscriptions. It stores the result in subscriptions1. If that page is empty and this is not the purchase screen, it detaches subscriptionScrollListener. If the page is not empty it appends the page to the accumulated subscriptions list, and either way it then calls notifyDataSetChanged. The only difference between subscriptions1 and subscriptions is a trailing digit. That makes the nearby comments about whole-list versus per-page emptiness harder to follow, and a later edit could check or append the wrong list.

I'm renaming the local to pageSubscriptions. That name marks it as the single fetched page, set against the merged field. I'm not changing any logic. The empty-page check, removing the listener only when isPurchaseScreen is false, and the addAll into subscriptions all stay as they are. The variable is local to this block, so nothing outside it needs updating. Existing behaviour tests for paging and the empty message should pass unchanged. No new test is needed for a rename.